The marker data class is tied straight to the Google Maps clustering library because it implements that library's cluster item interface. Marker models should depend only on the app's own map abstraction, so the map layer can be swapped or wrapped without touching the data model.

Right now MapMarker is a Moshi-annotated data class with fields such as status, locationPinType and diamondClub, and it implements ClusterItem from com.google.maps.android.clustering. That ties the data model directly to the maps-utils clustering library. The project has a MapItem type in the map package, and I want MapMarker to implement that instead. Since this is the only file I am touching, MapItem probably already declares the members MapMarker exposes for ClusterItem, such as position, title and snippet, with matching signatures. I still need to check that, along with any override modifiers in the class body.

I am keeping the LatLng import, because the class still works with that Google type. Any code that passes a MapMarker where a ClusterItem is expected, such as a ClusterManager or renderer typed on MapMarker, will fail to compile unless MapItem extends ClusterItem or is adapted elsewhere, so I need to look at those call sites. A compile check plus a test that MapMarker still deserializes and reports its position correctly would cover this.